After I edit or delete a comment from the comment screen and go back, the comment list still shows the old text or the deleted comment until I leave and reload it. The list should show edits and deletions as soon as I return to it.

Today the comment list reloads in onResume only when the "commentListDirty" preference is set, and only the comment form sets that flag, after a successful post. In CommentActivity, the delete success callback hides the progress bar and calls finish() without touching the flag. The edit result path only updates the local comment via setMessage_plain and calls onDataChanged. So on resume the list still sees a clean flag and keeps showing stale data. The fix is to reuse the existing mechanism: set the same flag through SharedPreferencesHelper in both places, before finish() on delete and beside onDataChanged on edit. That is simpler than returning a result to the list, because the list and its reload path already handle the flag.

Setting the flag alone is not enough for the edit case, probably. The edit writes message_plain, but CommentViewAdapter prefers the BBCode whenever it is present, so the edited text would never show. The adapter should prefer message_plain and fall back to BBCode. The comment in the list's onResume should also name these new setters. A test should do three things: edit an article comment, then pause and resume the list and check that the first row shows the new text; then delete the comment and check the list drops to one row.